In the AHP monitor thread class, the field that holds the `DataListener` callback, and the matching constructor parameter, are called `session`. That name is misleading. The object is only a listener that receives data, progress and completion callbacks, not a session. Anyone reading the connect, disconnect and error paths could wrongly think the thread owns or manages a session. The name should say what the object is, so the class is easier to read and maintain. Behavior must not change: every callback must fire at the same points with the same arguments as today.

Right now `AhpMonitorThread` stores the `DataListener` it gets in its constructor in a public field named `session`. It calls that object in several places. It calls `onData(buf)` after reading the remaining bytes of a data message. It calls `onProgress(7, status)` when a disconnect status arrives, after setting `running` to false. In the connect-status handler it calls `onDone()` if status is 0 and `onProgress(4, status)` otherwise. It also calls `onProgress(errorCode, 0)` on the error paths where `errorCode` is non-zero, and in the branch that logs that the thread can't connect. The type is already `DataListener`, so the only problem is the name. `session` points to a different idea than a callback target, and that makes these paths harder to follow.

I'll rename the field and the constructor parameter to `listener` and update each call site to match. I'll keep the field public, volatile-free and typed as `DataListener`, as it is now. The constructor still assigns it directly after `super("AHP monitor")`. I'm not adding an accessor or changing visibility. That would go beyond a naming fix, and outside code may depend on the field's current shape.

The field is public, so any other class that reads or writes `.session` on this thread would stop compiling. I need to search the project for such references. No other code file is expected to change, which probably means none exist, but the compiler will confirm it. There is no logic change to test. A good check is that the build passes and that the existing behavior still holds. A test with a mock `DataListener` could confirm that a status-0 connect reply calls `onDone` and a non-zero reply calls `onProgress(4, status)`.